Several data-binding implementation classes, starting with InviteCourseBindingImpl, call setImageDrawable on a class named ImageBindingAdapter that the file never imports. The drawable bindings need to resolve so these item views compile and show their status icons again.

In InviteCourseBindingImpl's executeBindings, the branch guarded by dirtyFlags & 5L sets the image URI, sets the status drawable on mboundView2 through ImageBindingAdapter.setImageDrawable and then shows the message view. Nothing in the file's imports supplies ImageBindingAdapter, so that one call probably does not resolve. The same pattern appears in the other binding classes: TableItemBinding, CaseItemBinding, MineBinding, GuestItemBinding and the rest. The file already imports androidx.databinding.adapters.TextViewBindingAdapter, and that package's sibling, ImageViewBindingAdapter, has the setImageDrawable(ImageView, Drawable) signature we need.

I'd rather point the call at the stock adapter than write a local ImageBindingAdapter shim. A shim would only duplicate framework behaviour. So I add the import and switch the call. In InviteLiveBinding I also move its TextBindingAdapters.setText calls over to TextViewBindingAdapter. Passing a null drawable must still clear the image, and MineBinding's comment expects that. A build of every touched class is the real check. A binding test could also confirm that mboundView2 shows the courseStatus drawable.